The Parcelable `CREATOR` in `VictoryViewModel.ViewObject` is declared as a raw `Creator`, which causes unchecked-conversion warnings and hands back plain `Object`s through extra helper methods. It should be a properly typed creator that returns `ViewObject` instances directly, with unchanged behaviour.

Right now `CREATOR` is typed `Creator<ViewObject>` but built from an anonymous raw `Creator`. Its overridden `createFromParcel` and `newArray` return `Object` and `Object[]`, and they forward to two helper methods, `fromParcel` and `newArrayOf`, which do the real work: `new ViewObject(parcel)` and `new ViewObject[i]`. Assigning a raw type to a parameterised field is an unchecked conversion. The indirection adds nothing, and the helpers are callable only through the anonymous class anyway. I'll parameterise the anonymous class as `Creator<ViewObject>` and have the two overrides return `ViewObject` and `ViewObject[]` directly, then drop the helpers.

Runtime behaviour should stay the same. The parcel is still read by the same `ViewObject(Parcel)` constructor, and arrays have the same length. A useful test writes a `ViewObject` to a `Parcel`, resets the data position, and reads it back through `CREATOR.createFromParcel`. It should also check that `newArray(n)` returns a `ViewObject[]` of length `n`.